The space screen's fragment refers to its layout, its views and a dialog title by raw integer resource IDs instead of named resources. Nobody can tell from the code which view or string is meant. The numbers also break silently when resources are added or renamed and the build assigns new IDs: the screen could bind the wrong views or show the wrong title. I want this fragment to refer to every resource by name, as the rest of its code already does for some strings, with no change in behaviour. The same cleanup is happening in other screens.

In `inflateBinding`, the fragment inflates its layout from a bare integer and then looks up views one at a time with `b_2.n`, nesting each lookup inside the null check of the one before. Every lookup passes a literal ID. The local `i` is set to the ID of the view being looked up just before each call, so that when a view is missing, the exception at the end names the first one that failed. Two lookups, the first and the last, only check that the view exists. The rest are passed into `SpaceBinding` along with the root, which is cast to `LinearLayout`. Separately, the dialog that removes a space tab sets its title from another literal, while its message and buttons already use `R.string` names.

The literals are the problem. Resource IDs are generated at build time and are not stable. Adding or removing a resource can shift them, and the code would still compile while pointing at a different view or string. Named references follow whatever value the build gives each resource, and they tell the reader what each lookup is for: `header_image`, `icon`, `space_action_icon`, `first_action_layout`, `second_action_layout`, `sticky_layout`, `space_list`, `detail_view`, `name_text`, `list_header_text`, the `fragment_space` layout, and `notice_title` for the dialog.

I will swap each literal for its name and leave the structure alone. I could rewrite the nested checks as a flatter sequence or use a generated binding class, but either would widen the change. The one-to-one swap can be checked by eye, and behaviour stays exactly the same as long as each name resolves to the same resource the number referred to. I keep `i` and its updates in the same order, so the error still reports the first missing view.

The main risk is mapping a number to the wrong name. Each `i =` assignment and the lookup right after it must use the same name, or the error message would name a different view than the one that failed. The mapping should match other screens: the IDs I am naming `first_action_layout` and `list_header_text` here appear in the folder list fragment, and they need to get the same names there. The casts have to stay as they are, because the names must refer to views of the types the casts expect, such as `RelativeLayout` for the three action and sticky layouts and `RecyclerView` for `space_list`.

This file already uses `R.string`, so `R` is probably imported already, but I still need to confirm it is the app's `R` and not a library's. The other screens in this cleanup need `com.zennodor.stay.R` imported. Every name I use must exist in the resources, or the build fails, which is the point: a missing name fails at compile time instead of silently at runtime.

A test should inflate the binding against the real layout and check that it builds without throwing and that each field holds the expected view. A test with one view removed should check that the exception names that view. The remove-space dialog should show the `notice_title` text, with the same message and buttons as before.